The share platform window's layout and filtering code is hard to read and maintain. The grid layout, the platform filtering and the scroll view's measuring all use meaningless names like i, i2, i5 and i13. The measure mode is written as the raw number 1073741824, which is why a comment has to explain it. Anyone changing how platforms are laid out or filtered has to decode every variable first. Please give these parameters and locals descriptive names and use the named measure-spec constant, with no change to layout or filtering behaviour.

The code works, but it is hard to follow. PlatformGridLayout.onMeasure takes two specs named i and i2. It computes i5 as the leftover width after three items split across two gaps, and i6 as the row count rounded up. It sets the height i7 to the rows plus the gaps between them, but never lower than the spec's size. It then places each child at column i8 % 3 and row i8 / 3, with x and y built from i10, i11 and i9. The comments already explain the meaning of each of these. The names should carry that meaning so the comments are not the only guide. The same is true of onLayout's four ints and boolean, the filtering loop's str and i2, and the scroll view's onMeasure, which caps the height and then measures again with EXACTLY specs.

This is a rename. Nothing is restructured. The onLayout and onMeasure parameters get the standard Android names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. The grid locals become itemWidth, columnGap, rowCount, height, rowGap, cellWidth, cellHeight, column and row. In the filter, str becomes platformId and i2 becomes j. The loop counters become plain i. I leave size and size2 alone to keep the edit narrow. Every arithmetic expression keeps its operands and order, so the results stay the same.

The literal 1073741824 is MeasureSpec.EXACTLY, which is 1 << 30. Both places that pass it to makeMeasureSpec use the constant instead. The compiled value is identical. The grid comment that explained the number now only needs to say that each child takes its cell size minus its margins. The scroll view comment already says EXACTLY, so it stays as it is.

Reusing names needs care with scope. In the filter method, the include branch's for (int i …) is nested inside the while loop's if-block. The later loop over selectedPlatforms runs after that loop closes, so a second i there does not clash. I still need to check that the method has no other i, such as a parameter. In the grid onMeasure, the child loop's i no longer clashes with anything, because the specs are renamed. The new local itemWidth shadows the field of the same name. Every other field read in that method goes through this.itemWidth, this.itemHeight or this.itemGap, so the shadowing is harmless. The cell locals still read from the fields, as before. rowGap is still read before the null check, just as i9 was.

Some comments describe current behaviour: GONE children still take a cell, the gap goes negative below three item widths, and a non-empty include list overrides the exclude list. These comments stay as written. They describe the code as it is, and changing that behaviour is not part of a naming pass.

To test, I would measure the grid at a fixed width and confirm that the positions and sizes match the comment examples. For instance, child 4 should sit at x = (itemWidth + columnGap) plus its left margin. Seven children should give three rows, and the height should never drop below the parent's size. I would also run the filtering with include and exclude lists and check that substring matching picks the same platforms. For the scroll view, I would check that a measured height above maxHeight is capped and a smaller one is kept. All of these should behave exactly as they do now.